Nothing currently checks that sending a work order (ordem de serviço) to an address with no "@" is refused with a clear message. It should also be refused before any complaint about the logged-in user's missing sender e-mail. Without a regression test, a reordering or removal of that check could slip through unnoticed.

The existing test around `MailHelper.enviaOrdemDeServico` covers a logged-in user without a registered e-mail, who gets "Usuário logado não tem e-mail cadastrado". The recipient address is probably already validated inside `MailHelper`, since only the test class needs work. Still, I should look there to confirm the message text and where the check sits relative to the sender check. The ordering matters to the user: if the typed address is wrong, that is the first thing they need to fix.

I'll add a test next to the sender one. It builds a `UsuarioVO` with only `tipoSmtp` set to "L" and no e-mail, then passes "carla.serraazul.example" as the destination. Because the user lacks a sender address, the assertion on "não parece ser um endereço de e-mail válido" pins two things at once. It checks that the malformed recipient raises an `AppException`, and that this happens before the sender is looked at. It reuses `cabecalho(77, 600)` and an empty `ItemVO` to stay consistent with its neighbour.